The filter selection overlay has two problems. The category title text and the customer list are built, but they never show up inside the panel's content area. Also, tapping the confirm control closes the overlay even when a rapid repeat tap is ignored as a fast click, so the panel can vanish without the filter being applied. Both should behave as expected.

In the view setup, `titleView` gets its text and layout params, and `cpRecyclerView` gets an id, a layout manager and the `FiltrateCpSelectAdp` adapter. Neither is ever passed to `contentLayout.addView`, so both stay detached and nothing renders. I'll attach each one right after it is configured: the title first, then the list before the divider measurements. That keeps the visual order as title then list. I should still check that the children added later to `contentLayout` end up in the intended order relative to these two.

In the click handler, `dismiss()` sits outside the fast-click guard, and its comment even says it runs on every click, including ignored ones. That means a second quick tap dismisses the overlay without running the confirm callback with `timeType`, `timeStart` and `timeEnd`. Moving `dismiss()` inside the guarded block fixes that, and it is simpler than adding another flag. A test should check two things: the title and list are children of `contentLayout`, and an ignored fast click leaves the overlay showing, while an accepted click both fires the callback and dismisses.